When the screen for choosing a contract type is closed while its data is still loading, the cancelled load is treated as a failed request. It shows the overlap content and goes down the error and fallback path. Cancellation should stop the load quietly instead of reporting a failure.

In SelectContractTypeViewModel, the load runs inside a coroutine started with launch. The success branch calls queryExecutor.actions.showOverlapContent() and then handleResult(Result.Success(data, fromCache)). The failure branch catches every Exception. CancellationException is an Exception, so when the viewModelScope is cancelled mid-request, the generic catch swallows it. It then calls showOverlapContent and builds the error and fallback result, possibly from cache, for a screen that is already gone. Swallowing the cancellation also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows. Narrowing the generic catch to specific exception types would risk letting real failures escape, so I'd rather not do that. One edge case: a timeout's cancellation is also a CancellationException and would now propagate; that is probably fine here but worth a look. A test should cancel the scope during the fetch and assert that neither showOverlapContent nor the failure handling runs.